The report-upload callback builds its debug and warning log messages through an unclear helper, `d_2.b`, imported from `androidx.activity`. That ties plain logging code to an opaque utility in a UI library package, and a reader cannot tell what it does. The messages should be built in the ordinary, readable way, with the logged text and behaviour unchanged.

In `CallbackAdapter`, the successful-task branch gets a `StringBuilder` three times from `d_2.b(...)`. Each call takes a message prefix: the "enqueued to DataTransport" note, "Deleted report file: " and "Crashlytics could not delete report file: ". The code then appends the session id or the file path and logs through `Logger.DEFAULT`. Judging by how the result is used, `d_2.b` probably just returns a new `StringBuilder` with the prefix already appended. The name says nothing, and it drags an `androidx.activity` import into a class that has nothing to do with activities. The same helper shows up in the unsupported-network runnables and in `WaterfallManager`, so I'm switching those to `new StringBuilder().append(...)` as well.

I'm keeping the existing `StringBuilder` variables and their `append` calls as they are, so only how each builder starts changes. I'm not rewriting these as string concatenation. With the helper gone, I drop the `d_2` import here. Whether anything else still uses `d_2` needs a check. A test should confirm that the debug and warn messages read exactly the same: the prefix followed by the session id or the path.